The shared default RxJava transformer in `RxTransformers` is called "Single", but every request that uses it is a Flowable. Readers and new contributors are misled about what the helper applies to. The helper needs a name that matches the Flowable streams it serves, with unchanged behaviour everywhere.

Most request chains I am looking at, including the two in NearbyPostPresenter (`readilyPhotographLocationPage` and `doLike`), end in `subscribeWith` with an `ApiObserver` that implements `onNext`. `AirValidCodeEditText` uses a `DisposableSubscriber`. So these are Flowable pipelines, yet they all pass through `RxTransformers.defaultSingleTransformer()`. The name points to `Single`, which is wrong and likely to cause confusion. I will rename the helper to `defaultFlowableTransformer`. I will not add a separate Single variant, because nothing I'm touching needs one.

This is a rename only. Each call site keeps its position in the chain. In most presenters it stays after `responseTransformer()` or `transformWithAllowedCodes(...)`. In `AirValidCodeEditText` it comes before `transformWithAllowedCodes("0")`, and I keep that order. The method inside `RxTransformers` has to be renamed too. I still need to search the project for every remaining caller, since many presenters use it. The build compiling is the main check. Any existing test of the transformer should show the same threading and error behaviour under the new name.